Running "questify reload" after hand-editing a quest JSON file does not pick up the edit. The server's in-memory quests overwrite the edited file. A quest that sits at the top level of the quests folder but has a group can also be written out again as a copy in a group subfolder. Players already online keep the stale quest data until they rejoin. Reload should read quest files exactly as they are on disk, keep each quest in the file it came from, and push the refreshed quests to connected players.

Today QuestManager.reload() calls saveAll() before loadAll(). That writes every in-memory quest over its file, so any edit made to the file by hand is lost before the reload reads it. QuestStorage.getQuestFile also works out the path from the quest's group. A quest with group "mining" whose file sits at quests/q_ore.json is therefore saved into a "mining" subfolder, which leaves two files with the same id. The load comment says that with two such files, whichever is visited last wins. I only want to save player progress before reloading, through progressStorage.saveAll(), and let quests come from disk as they are. In QuestStorage I'll keep a map from quest id to the path it was loaded from, and getQuestFile will return that path first. The group-based path stays only for quests that were never loaded from a file. This means editor saves land in the original file, so the editor and team-screen tests that expect basics/ paths need to switch to the top-level files.

reloadQuests should then send QuestSyncPacket to every online player. It should also send ChapterDataSyncPacket when chapters exist and GroupTreeSyncPacket when a group tree exists, as after an FTB import. The test edits the title of a top-level grouped quest, reloads, and checks two things: Cara receives the sync packet and sees "Deep Ore" in info, and no mining/q_ore.json file is created.